When back is pressed on the book list, the DUET syllabus list or the CGPA screen while an interstitial is loaded, the ad shows. Closing it drops the user back on the same screen, so they have to press back a second time to leave. Closing an interstitial that back brought up should leave the screen, as the back press intended. Tests should cover both lists and the CGPA screen.

Today each of the three activities' onBackPressed shows mInterstitialAd when isLoaded() is true, and otherwise falls through to normal back behaviour. The AdListener's onAdClosed only calls loadAd again so that a later back press can find a loaded ad. Nothing ever completes the back press that showed the ad, so the user lands back on the screen. I'll keep onBackPressed as it is and have onAdClosed call finish() after starting the reload. I'm not moving the finish into onBackPressed right after show(). That would tear the activity down under the ad, and the close callback is the point where the user is actually done. As far as I can tell, back is the only thing that shows the interstitial, so finishing on any close matches the intent. That is probably worth a quick check for other show() calls. The comments in onBackPressed and above the listener need updating to say the screen stays open until the ad closes.

For tests, no ad server is reachable, so the ad never loads and I can't drive a real show. Instead I pull mInterstitialAd out with ReflectionHelpers, call getAdListener().onAdClosed() directly, and assert isFinishing(). I run this for BookList and DuetSyllabus in one loop, using the class name as the assertion message, and add a matching test for Cgpa.